On the search-by-date screen the two tab strips follow the wrong state. The category/date tabs track the selected index, and the channel tabs track the screen's mode. When the date sheet picks a date and channel, the date tab and the channel tab should both show that choice.

In TabbedListBinding the block guarded by dirty bits 0x182 fills selectedCategoryData from viewModel.selectedIndexValue. The block guarded by 0x188 fills selectedChannelData from viewModel.selectedChannelIndex, which PlaylistViewModel3 builds from modeIndex. So the date strip is driven by the index and the channel strip by the mode index, which is a separate concern. That is why a selection from the date sheet does not land on the right tabs. I am dropping selectedChannelIndex from the view model, since the sheet's props now select tabs through selectedIndex. Instead of keeping a modeIndex-derived field, I point the category slot at selectedDate and the channel slot at selectedIndexValue.

The null-view-model branches still yield null for both, and the dirty masks stay as they are. I still need to check that the observed-field slots and their change handlers in this binding match the LiveData each slot now reads, so invalidation still hits the right block. A test should open the date sheet with a given date and channel and assert that both strips select them. It should also assert that changing modeIndex alone leaves the channel tab where it is.